The presenters that run Rx loads use cryptic type and scheduler names: `wh1` for the held subscription, `xn6.c()` for subscribeOn and `if_.a()` for observeOn. A reader can't tell which threads these requests run and deliver on. The currency selection screen and the other presenters should say this plainly with the standard RxJava and RxAndroid names, with no change in behaviour.

CurrencySelectionPresenter stores its tariff-currency load in a `wh1?` field. That load goes through `loadTariffCurrencies()`, the default single transformer, then `subscribeOn(xn6.c())` and `observeOn(if_.a())`, and its callback updates the view. It probably means IO scheduler, main thread and Disposable, but the names hide that. I want the file to use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from io.reactivex, so it matches the Assignments2, ProfileDisclaimerDialog, GenericTradeDetails and Assets presenters that get the same treatment. I'm not adding a local wrapper or alias because the standard names already say what's meant.

The risk is assuming the mapping is right. I still need to check that `xn6.c()` really is the IO scheduler and `if_.a()` really is main-thread, not computation. I also need `wh1` to be the same Disposable type as what `subscribe` returns, so that the field assignment still compiles and `loadDisposable?.dispose()` keeps working. The order of `compose` before `subscribeOn`/`observeOn` stays as it is. A test should pin that `hideProgress` and the currency list update run on the main thread after a background load. I also need to check the rest of the codebase for leftover uses of the three old names.